The welcome screen's app-install report posts to an endpoint address written directly into the activity, while other screens hard-code the same endpoints with differing hosts. The install report should use the app's shared endpoint definitions so every screen reaches the same server and the address is maintained in one place.

Right now appInstall in WelComeActivity1 calls RequestUtils.httpRequest with a POST to a literal URL ending in api/App/appInstall. WelComeActivity does the same install upload with a literal on a different host. Other screens (city list, logout, upgrade check, registration) also embed their own literals with various hosts, and one uses https. Because each address is typed out where it is used, they have drifted apart, and changing the backend means editing every activity.

The fix here is to swap the literal for RequestURL.APPINSTALL_URL and import RequestURL from the net package. The other activities get the same swap for their own endpoints. I'm not adding a base-URL helper inside RequestUtils, because the endpoints differ per call and a named constant per endpoint is simplest. The method, null params and callback stay as they are. I should check that APPINSTALL_URL holds the intended host and path. A test should confirm the install POST goes to that constant's value.